The Robolectric tests for production reports and inventory each fake barcode scanning in their own way. The scan-button tests grab the intent the screen starts, assert its PAGE_NAME, and inject a PRODUCT_BARCODE result straight into the calling activity. That skips the scanner activity entirely, so a break in the scanner's own result handling would not fail these tests. Each test class also keeps its own private copy of helpers such as pressing a dialog button. Scan-driven tests should go through the real scanner path, and these helpers should live in one shared place that every test can use.

Right now typedAndScannedBarcodesAreReportedForTheUsersStaff and scannedUnknownProductionBarcodeListsNoStaff both click btnScan and take the intent from getNextStartedActivityForResult. They check the PAGE_NAME extra, which is PRODUCE_REPORT or PRODUCE_REPORT_FOR_OTHERS, and the first one also checks that the component is BarcodeScanner. Then they call receiveResult on the caller with a hand-built PRODUCT_BARCODE extra. BarcodeScanner is never created. So the test is really checking a result format that it made up itself, and the scanner's own conversion from the capture result to PRODUCT_BARCODE goes untested. This file also has a private pressDialogButton, and InventoryTest has its own confirmLatestDialog that does the same thing.

ProductSearchTest already has a fuller scan helper. It builds BarcodeScanner from the started intent and checks that the permission request comes after the capture screen is started. It then feeds SCAN_RESULT and SCAN_RESULT_FORMAT back from SmallCaptureActivity and passes the scanner's real result code and intent back to the caller. I'm moving that helper into AppTestBase along with pressDialogButton, so this file and InventoryTest can call the shared versions. The other option is to keep a local copy of the short shortcut in each class, but that keeps the duplication and keeps the gap in coverage. Since the inventory tests need basket helpers anyway, I'm adding basketSize, row, rowText and submit to the base at the same time.

There are costs to this. The shared helper reads getNextStartedActivity, not the for-result variant, and it no longer asserts PAGE_NAME. That means the page-name checks go away here unless the scanner really relies on them, which I still need to look at. The helper's assertions depend on CaptureActivity asking for the camera permission after it starts the capture screen, so the order of started activities matters. Once the local helper and the direct receiveResult calls are gone, the Intent, AlertDialog, BarcodeScanner and ShadowDialog imports are no longer used here.

The tests should still prove the end-to-end results through the real scanner. A scanned PO1002 should produce the confirmation dialog and a second report for staff 1 with barcode PO1002. A scanned PO9999 should open ProduceOrderStaffActivity with the invalid-barcode toast.